Several adapters, including the baby manager list, call adapter, toast and annotation members through short, unclear names such as z0(), l2(...), ToastUtils.U(...) and an annotations.NonNullParam import. These names probably do not match the BaseQuickAdapter, ToastUtils and AndroidX versions we build against, and nobody reading the code can tell what they do. The adapters should use the libraries' ordinary public names so they compile and read clearly. Behaviour must stay exactly the same, including binding, member-list taps, the edit permission check and the "no permission" toast.

The baby manager adapter extends BaseQuickAdapter<Baby, BaseViewHolder> and binds each row in convert. It sets the name and age, loads the avatar with "ic_baby_default_header" as the fallback, shows the latest height, and builds a horizontal member strip. Tapping the strip opens MemberActivity with a "babyId" extra. Tapping the row, or the edit button, first checks currentBaby.canEditAll(). If allowed, it opens AddBabyActivity with an "id" extra or shows BabyEditPopup. Otherwise it shows the toast "您没有权限进行编辑". All of this logic is fine. What is wrong is the names it goes through: z0() for the adapter's context, l2(...) to attach the item click listener, ToastUtils.U(...) for a short toast, and an annotations.NonNullParam annotation on the parameters of convert.

These names are unclear, and they probably do not line up with the library APIs we compile against. From how they are used, each maps to a well-known member. z0() is always passed where a Context is needed, so it is getContext(). l2 takes an (adapter, view, position) lambda, so it is setOnItemClickListener. U takes a message string, so it is showShort. The annotation is a plain non-null marker, so androidx.annotation.NonNull is the right replacement. I am renaming the calls to the real names rather than adding small private aliases named z0 or U. Aliases would keep the confusing names alive and hide what is being called. The whole point is that the next reader sees the library's own vocabulary.

On the override: the convert signature has to match BaseQuickAdapter's abstract method, or @Override will fail to compile. Java nullability annotations do not take part in override matching, so switching to androidx's NonNull is safe. It also does not matter that some other adapters end up with org.jetbrains.annotations.NotNull. I'd still like to settle on one annotation across the adapters later, but mixing them is harmless for now.

Behaviour must not move. getContext() has to return the same object z0() returned, because openMemberList and the edit path pass it straight to IntentUtils.startActivityWithExtras. BabyEditPopup also receives it. I am deliberately leaving some behaviour alone. The member strip still gets a new LinearLayoutManager and a new MemberHeaderAdapter on every bind, and BabyUserAction.findBabyUsersLimited runs each time. The click lambda still ignores the tapped position. Changing either would be a separate decision, so I'm keeping the existing comments that explain both.

The same cleanup has to reach the neighbouring adapters, or the build stays broken. BabyPopupAdapter and BabyPopupPlainAdapter extend an oddly named base, override q0 instead of convert, and call BitmapUtils.loadImage and an unclear skin resources helper. FileAdapter uses A0(), m(), i0(...) and ToastUtils.U. VaccinesAdapter calls t(...) where notifyItemChanged is meant. Its class comment and the FileAdapter comment refer to z0() and m(), so those comments need updating too. I should search the project for any remaining short calls on these base types.

For testing, first the module must compile. Then, on the baby manager screen, these should hold:
- A missing avatar still loads "ic_baby_default_header".
- Tapping any member opens MemberActivity with the right babyId.
- With canEditAll() true, the row opens AddBabyActivity and the edit button shows the popup.
- With canEditAll() false, both paths show "您没有权限进行编辑".
- Scrolling so rows recycle never shows another baby's members.